The online tabs test checks only that the daily recommend section shows its entries and that tapping one opens the list page. It never checks the per-row play button. That button should fetch a playlist and then display it, so a regression there would go unnoticed.

Right now the test renders the recommend view and confirms that "每日推荐" and "Morning Drive" appear among the texts. It then taps "Morning Drive" and expects an OnlineMusicFragment on top. Nothing touches the play control each row carries, so the fetch-then-show path behind it has no coverage.

Before the existing tap, I want to find the "Rainy Evening" text and walk up its parents until the parent is the RecyclerView, which gives me the row item. I click that row's iv_play1, not a global lookup, because every row probably has its own button with the same id. The list loads asynchronously, so I run the main loop with Start.run for 2000 and then assert that the top view contains "Neon Rain", probably a track in that list's mocked data; that fixture still needs a look. After that I call KwFragmentController back and run the loop for 800, so the later "Morning Drive" tap begins from the recommend screen as before.